The image-shrinking step (sampled decode, exact scale to a long-edge limit, EXIF rotation) is written out twice: once in the module's copyImage and again in the food-photo helper. The copies have already drifted. The food-photo copy does not check for a zero-size decode, and any failure to read EXIF drops the whole image instead of just skipping rotation. The Drive sync helper also carries its own copy of the file-name rule. I want one definition of each, so that saved pictures and synced names follow the same rules everywhere.

Today copyImage decodes in stages. A bounds-only pass reads the dimensions and returns null when either is zero or less. A power-of-two inSampleSize is picked so the long edge stays at or above maxSize. Bitmap.createScaledBitmap then applies the exact remaining scale, with each side kept at a minimum of 1. Finally the bitmap is rotated by 90, 180 or 270 based on the EXIF orientation, and an EXIF read that throws counts as normal orientation. FoodPhotos.bitmap repeats nearly the same steps against a content resolver, but it has no zero-bounds check, uses a Float scale, and does not catch EXIF errors locally. Its outer try turns an EXIF failure into a null result for the whole photo.

The duplication is the real problem: every fix has to be made twice, and the two have already diverged. I'll move the whole pipeline into one top-level internal function in the module file. It takes a lambda that opens a fresh InputStream plus a Double maxSize. A lambda is needed because each decode consumes its stream, so the source has to be reopened three times. That fits both callers: copyImage passes { open(from) }, and FoodPhotos passes { ctx.contentResolver.openInputStream(uri) } with longEdge.toDouble(). I thought about having FoodPhotos call into the module, or passing a Uri. But the module opens its sources through its own open helper, and a stream factory keeps the function free of any Context. Keeping it top-level and internal lets FoodPhotos reach it without an instance. copyImage keeps its destination lookup and its compression choice (PNG when the bitmap has alpha, otherwise JPEG at 85), so only the decode moves.

FoodPhotos will behave a little differently, and I accept that. An unreadable or non-image source still ends in null. Before, the sample loop simply stopped and the decode failed; now the bounds check catches it first. An image whose EXIF read throws now comes back unrotated instead of as null, which is the more useful result for a photo that decodes fine. The scale comparison moves from Float to Double. That could shift a pixel in rare rounding cases but changes nothing in principle. FoodPhotos keeps its outer try/catch, so other exceptions still map to null. Its BitmapFactory and Matrix imports become unused. ExifInterface is probably still used there for something else, so I'll check before touching that import.

The same cleanup applies to DriveFiles. It defines a private safe() check (non-empty, no "..", not starting with "/") that is described as the module's rule but is a separate copy. I'll have DriveFiles take the predicate as a constructor argument, and the module's d() will pass ::safe. The doc comment will say names are checked by that rule. I still need to confirm that the module's safe matches what DriveFiles enforced before, so that sync does not suddenly accept or reject different names. I also need to check whether anything else constructs DriveFiles, because every caller now has to supply the predicate.

Edge cases to keep in the shared function: a maxSize larger than the image gives sample 1 and no scaling. Very thin images must not collapse to zero width. Flipped or transposed EXIF values are left uncorrected, as before. The bitmap is rotated after scaling, so the long-edge limit still holds after a 90° turn.

Tests should pin the worked example: a 4000 px source with maxSize 1000 comes out with a 1000 px long edge. A 3000 px source should also end at 1000. An EXIF rotate-90 source should come back with width and height swapped. A non-image stream should give null. For FoodPhotos, a source whose EXIF read throws should still produce a bitmap. DriveFiles should reject exactly the names the module's rule rejects.